When the water tank fills a jerrycan sitting in its drain slot, it moves fluid into the can even if the can already holds a different fluid. Fluids then get mixed or lost. The tank should only fill a can that is empty or already holds the same fluid.

Right now the drain branch in WaterTankBlockEntity checks for space in the jerrycan. It simulates a drain of up to 1000 mB from fluidTank and, if the result is not empty, executes the drain. Only after that does it read the can's current contents with JerrycanItem.getFluid. The else branch then adds to whatever is there. Nothing compares the two fluid types, so a can holding one fluid gets another poured in. Because the tank has already been drained by then, that fluid is gone either way.

I'll read the can's existing fluid before executing the drain. The condition then requires the simulated result to be non-empty and the can to be either empty or holding the same Fluid, compared with ==. Doing the check up front means a mismatch leaves the tank untouched, rather than draining and trying to undo it afterward. A test should fill a can with a different fluid and assert that both the can and the tank stay unchanged. It should also confirm that an empty can and a can of the same fluid still fill.